The network module refers to OkHttp and Retrofit types by short, unclear names such as `w`, `w.b_2`, `o_2.b_2` and `c_2`, with single-letter methods like `a`, `b`, `f` and `h`. That makes the client setup, timeouts, interceptors and call adapters hard to read, review and extend. I want the module written against the libraries' public API names, with behaviour unchanged.

Today `NetworkManager` holds a static `w okHttpClient`, builds it through `new w.b_2()`, and `getOkHttpClient()` returns `w`. It also passes `w.class` as the return type to `PatchProxy.proxy` under id 8753. The initializers and adapters use the same cryptic forms. From how they are used, these are OkHttp's `OkHttpClient` and its `Builder`, and Retrofit's `Retrofit.Builder`, `CallAdapter`, `Call` and `Callback`. So I am switching the imports to `okhttp3.OkHttpClient`, typing the field, the builder and the getter with those classes, and making the proxy's class argument `OkHttpClient.class`.

This is a rename across the module, not a single file. The `IInitNetwork` implementations now take `OkHttpClient.Builder`. `NetworkClientOptions` uses `Retrofit.Builder`. `NetworkCallAdapter` implements `CallAdapter` with `responseType()` and `adapt()`. `NetworkCallImpl` wraps `Call` and uses `enqueue` with `Callback`. Other files also need checking.

The proxy class arguments have to name the new types, because Robust patches match on those signatures. Patch ids such as 8753, 8802 and 8804 stay the same. The getter can still return null when the client is missing, and I keep that. Tests should check that the builder still gets 20-second connect, read and write timeouts, that the retry interceptor is added, and that `getOkHttpClient()` returns the configured client.